Under Robolectric, hosts started by earlier tests keep their Cordova plug-ins alive, so they still react to app-wide events such as pushes. That can leak results or side effects into later tests. In the app those hosts are gone. The test helper should behave the same way, so that only the current test's host hears events.

Right now WebHost.start() builds and sets up a DaemonActivity, waits until it has a loaded URL, and returns it. Nothing records the hosts it has made. Robolectric makes a fresh application for each test, but an activity built in an earlier test is never destroyed. Its plug-ins are probably still registered with app-level listeners, for example through a static push client or an event bus, so a push delivered in a later test could reach a stale plug-in.

I'll keep a static list of started hosts. On each start, any host whose getApplication() differs from RuntimeEnvironment.getApplication() belongs to an earlier test. For those I call the plug-in manager's onDestroy and drop them from the list. Hosts from the current test stay alive, because a test may start a second host on purpose. That is also why PlatformPluginsTest should call WebHost.start() instead of building the activity directly: a host built outside the helper is never tracked, so it would never be cleaned up. I'm choosing to tear down only the plug-ins rather than the whole activity lifecycle. Those plug-ins are the part that listens to events, and onDestroy is what the app would run for them. A test should check that a push reaches only the page of the current test's host.